Several IDSButton bugs need fixing. The filled background never shows because the tinted shape ends up fully transparent. Detaching a button that is marked processing can crash if the loading drawable was never created. The styled attributes array read during XML inflation is never released. When an overlay color animation is interrupted by a new one, the new animation does not start from the right color.

In the background setup, I tint the shape with SRC mode so the tint replaces its color, then call setAlpha(0). That hides the color I just applied, so the fill is invisible. It should be 255. In onDetachedFromWindow I call mProcessingDrawable.stopAnimations() whenever isProcessing is true. mProcessingDrawable is a lateinit, so if the processing flag is set before the drawable exists, this throws. Guarding with ::mProcessingDrawable.isInitialized is the smallest fix, and it leaves the setup code alone. The TypedArray handed to setupSizeAndTypeAttributes is never recycled. I recycle it right after that call, but I still need to check that nothing later in that init path reads the array.

In animateOverlayColor I assign mTargetColor before calling resetAnimator. The comment says mTargetColor is kept so an interrupted animation can start from that target. So resetAnimator probably reads the previous mTargetColor when it cancels a running animator, and overwriting it first loses the real midpoint. Calling resetAnimator(mOverlayAnimationColor) before updating mTargetColor keeps that order right.

Tests should check:
- detaching a processing button whose drawable was never created does not crash
- the background alpha is 255 after setup
- a second overlay animation started mid-flight begins from the earlier target, not the new one